APIPageList can be built empty and its rows and page info changed at any time through setters. That makes the paging payload unreliable. A returned page should always carry both its rows and its paging data, and stay unchanged once it is constructed.

Right now APIPageList has a no-arg constructor and setters for dataResult and pageResult. Any caller can make an instance with both fields null, or replace them after the list has been handed back. The two-argument constructor is the only sensible way to build one. So I'll make both fields final, drop the no-arg constructor and both setters, and keep the getters. I'm choosing this over keeping the setters and adding null checks, because the class already has a complete constructor. I'm doing the same to PageResult's fields, and to the variables map in APIResult, whose setVariables goes away in favour of addVariable.

Removing the default constructor and setters is the risky part. Any caller using new APIPageList() or the setters will stop compiling, and those call sites still need a look. Any JSON or bean library that fills these objects by reflection on deserialization would probably break too, so I'll check where they are read back as well as written. A test should check that the getters return exactly what the constructor was given.